The download task in DownloadFileService has misspelled local names, "conection" and "lenghtOfFile". They make the code harder to read and search, and they invite copy-paste errors. They should be spelled correctly, and download and progress behaviour must stay exactly the same.

In doInBackground, the URL is opened into a URLConnection held in a local called "conection". The content length is read into "lenghtOfFile", and that value is later the divisor when progress is published as a 0–100 percentage inside the read loop. Both names are simple typos. They are local to the method, so correcting them to "connection" and "lengthOfFile" cannot affect callers or other classes. Only the declaration and each use inside this method change. The stray "tipical" in the comment could be fixed too, but I'm keeping this to identifiers.

This is a pure rename, so no behaviour shifts. The stream is still opened with url.openStream() and the same 8192 buffer. Progress is still computed as total*100 divided by the content length. That includes the existing case where getContentLength returns -1 or 0, which I'm not touching here. A compile and a download with visible progress is enough to confirm it. Other files changing alongside probably carry similar spelling fixes and deserve a quick look.